The camera availability callback passes each available camera id to a listener type whose purpose is unclear, through an equally unclear helper. Camera ids should go straight into a standard coroutine channel, so that consumers can collect them as a flow of availability events.

Right now CameraAvailabilityCallback stores a `bk.v_2` as its listener. For each non-null camera id it wraps the id in `z.o_2` and hands it to `dc.v0_2.b`. Neither the listener type nor the helper says what delivery guarantees it has. I want the field and the constructor to take a kotlinx `SendChannel` instead. The wrapped id then goes out through `ChannelsKt.trySendBlocking`, which fits here because the camera manager invokes the callback from a plain Java thread, outside any coroutine. I choose the blocking variant over a plain `trySend` so that ids are not silently dropped when a buffered channel is full. It returns a result rather than throwing if the channel is closed, so a closed consumer won't crash the camera callback.

Every caller that constructs this callback, probably a `callbackFlow` or `produce` block, has to pass its channel now, and that still needs a look. The existing null check and `z.o_2.a` call stay as they are. A test should register the callback with a channel, fire an availability event, and assert that the channel receives the `z.o_2` wrapping that id. It should also check that a closed channel doesn't throw.